The message dialog still sits on the old `ui.selection.BaseDialogFragment` and on its single-letter helpers, `y()` for cancelability and `u()` for the underlying dialog. It also binds through a cast `contentView` and reads view IDs that the two-text layout's binding now names differently. Move `MessageDialog` and its subclasses onto the `dialog.BaseDialogFragment` API and the current binding names. Behaviour must not change: title and message visibility, button texts, button width format, click actions assigned late, and the dismissable flag should all work as before. The goal is that the dialog code stays readable and compiles against the shared base class.

Right now `MessageDialog` extends the base from `ui.selection` and declares its layout through `layoutResId`. In `onViewCreated` it binds `TwoTextBinding` to `contentView as View`. It then shows or hides `dialogSimpleTitle` and `dialogSimpleMessage` based on whether the title and message are non-empty. It sets the button texts and width format through `setPositiveButtonText`, `setNegativeButtonText` and `setButtonsWidthFormat`. It wires the clicks through `super.setPositiveButtonAction` and `super.setNegativeButtonAction`, and it applies `dismissable` through `y(...)` and `u()?.setCanceledOnTouchOutside(...)`. The opaque `y` and `u` names hide what they do, and the old base is the thing being replaced.

The new base expects `layoutRes` and offers `setPrimaryButtonText`, `setSecondaryButtonText`, `setMessageType`, `setOnPrimaryButtonClick` and `setOnSecondaryButtonClick`. For cancelability I use the platform's own `isCancelable` and `dialog?.setCanceledOnTouchOutside` in place of the helpers. The null-safe call keeps the old behaviour of doing nothing when there is no dialog. I bind to the `view` parameter instead of casting `contentView`. That assumes the new base inflates `layoutRes` as the fragment's root view, which probably holds, but I still need to confirm it. The binding fields change to `firstTextView` and `secondTextView`, so the layout's IDs need a look too. Passing `buttonsWidthFormat` to `setMessageType` keeps the same argument, but I should confirm that the new method really means button width.

The click lambdas still read `primaryAction` and `secondaryAction` at click time, so actions set after creation keep working. Dropping `super.` is fine, but it means a subclass override of `setOnPrimaryButtonClick` would now take part. A null title still gives a null Boolean that `isTrue` resolves to hidden, and an empty string stays hidden.

Subclasses have to follow. `AppMessageFragment` moves to `layoutRes`, binds `EditTextBinding` to `view`, and replaces the primary action through `setOnPrimaryButtonClick`. `AppMessageActivity` moves to its own base's names, `contentLayoutRes`, and binds the first child of `contentScrollView`. It also logs through `Timber`. Tests should pin down four things: the title and message are hidden when null or empty, a `primaryAction` assigned after view creation fires on click, `dismissable` false blocks both back-cancel and outside-touch, and the prompt subclass passes the entered text before dismissing.